When the app has no stored channel colours, the settings colour table is seeded with eight defaults. Instead of replacing the first eight slots, the seeding pushes the old entries further down, so the table grows from 16 to 23 entries and shows stale colours after the defaults. The table should keep its 16 entries, with the defaults occupying the first eight positions.

In recoverColor, when mColorMap ends up empty, the code removes entry 0 and then calls colorList.add at positions 0 through 7. Only the first add makes up for the removal. The other seven each insert a new element and shift everything after it, so the list grows by seven. According to the existing comment, that means 23 entries instead of 16, with old entries 1..15 trailing the defaults. The adapter then shows more cells than there are colour slots, and the positions after 7 no longer match the ones mColorMap is keyed on. I'll keep the remove/add pair at index 0 and switch positions 1 through 7 to colorList.set. The list then keeps its size, and entries 8..15 stay where they were. I'll also rewrite the comment to match. An alternative is to clear the list and rebuild all 16 entries, but that would throw away whatever sits in 8..15, and mColorMap.put is only called for the defaults in this branch.

A test should start with no stored colours, then check that the adapter list has 16 entries, that 0..7 hold the eight defaults in order, and that 8..15 are unchanged. The MusicFragment, ModeFragment and ColorFragment files get a separate fix: they now clear channelViewList when their views are rebuilt.